ModeAction still refers to names that the rest of the battle code no longer uses. It wraps its outro scenes in the old action-wrapper type, and its mode 4 visibility check reads an old field on the target's model pool. These should line up with the current transition-op type and model-instance field, so the class builds and behaves like its sibling actions.

ModeAction's handlers do several things in the success branches of its modes. They format a styled message and build a Scene (OutroScene, SceneBuilder33 or ShadowStyle) for the user. They point the scene's source at the target and enqueue it wrapped in ActionWrapper with a zero byte. Sibling classes such as ProtocolAction already enqueue scenes as TransitionOp with the same (byte)0 argument. So ModeAction is the odd one out, and each of these enqueue sites should use TransitionOp. The argument order and the setSource call stay as they are. I'm not changing message formatting here. This class already calls Strings2.formatStyled and screen.battle.adjustForTile, which is what the siblings are moving to.

Mode 4 checks that target is non-null and that target.modelPool.model is non-null before it calls setModelAlpha(this.enabled). The pool now exposes modelInstance, so the guard reads that field instead. The null check on target and the call itself stay the same, and the comment about mode 4 being the only null-checking branch still holds. I should probably search the project for any leftover uses of ActionWrapper or modelPool.model. A test should pin down two things: the scenes from these modes arrive on the screen queue as TransitionOp with their source set to the target, and mode 4 with a null target or a missing model instance leaves alpha untouched.